The label providers across the plugin are full of explicit casts that add nothing: casting `model.getField(...)` to `Field`, casting DDL lookups to `SelectItem` before calling `getDdlValue()`, and casting image-cache lookups to `Image`. The casts clutter the code and trigger "unnecessary cast" warnings. They should be dropped everywhere they occur, with no change in what any cell shows.

In this label provider the text path casts `model.getField(columnIndex)` to `Field`, and later casts `sid.getSelectItems().get(fieldValue)` to `SelectItem` before calling `getDdlValue()`. The column-image path does the same `Field` cast, and the image lookup casts `g_imageCache.get(descriptor)` to `Image`. These casts only compile away cleanly if the types behind them are already generic: `IModel.getField` probably returns `Field`, `getSelectItems()` probably returns a map typed to `SelectItem`, and `g_imageCache` probably maps descriptors to `Image`. I still need to check those declarations. If any of them is raw, removing the cast breaks compilation. So I remove only casts whose static type already matches. I leave `(IModel) element` alone, because `element` is an `Object` and that cast is needed.

Behaviour has to stay exactly the same. Today, a missing key or a null DDL throws inside the try. The catch writes a fallback, but `ddlValue` stays " " and the blank check afterwards overwrites it. A null `getSelectItems().get(...)` still throws a NullPointerException without the cast, so that path does not change. I am keeping that behaviour as it is here, not fixing it. The sibling providers need the same treatment: the compile-log, custom-fields, tooltip, column and list-view label providers. A compile is the main check. Label text for a known code, an unknown code and a " " value should come out the same as before.